The "duckula" serialization format puts an update's before-image values into the after map. That makes UPDATE_BEFORE rows look the same as new values to consumers. Before-images of updates should land in the before map, just as deletes do, so downstream readers can tell old values from new.

Right now each non-null field value goes to putBefore only when optType is OptType.delete, and everything else goes to putAfter. The operation type comes from the rowKindColName column when it exists, otherwise from RowKind. An UPDATE_BEFORE row probably maps to "update", so its old values end up in after. They then can't be told apart from the UPDATE_AFTER row's new values. The fix is to also send values to before when row.getRowKind() is RowKind.UPDATE_BEFORE. I key this on RowKind and not on optType, because optType can't separate the two halves of an update, and it may come from a user column that says "update" for both. I also update the class Javadoc to say that update before-images go to before.

One edge case: a row carrying an explicit delete optType but a different RowKind still goes to before, same as today. A test should serialize an UPDATE_BEFORE row and an UPDATE_AFTER row with the same fields. It should check that the first fills only before and the second only after, and that deletes and inserts behave as they do now. Null values should still be skipped.